When saving a single stream URL fails, for example because the database cannot be opened, the add screen still shows "Added successfully." and moves on to the stream list. Instead, a failed save should show "Failed to add." and leave the user on the form so they can retry.

Today, mode 1 in AddUrlTask's result handling ignores the result string. It always toasts "Added successfully." and starts SingleStreamActivity with flags 67108864. The background save already returns a result, and "1" means success. So I branch on that in the mode 1 case: on anything other than "1", I show "Failed to add." and break before any intent is built. That keeps AddSingleURLActivity open with the user's input in place. I check the result where it is consumed, not by throwing or returning early in the background step, because the success signal already travels through this string.

The test in StartTest needs a real open failure. I make a directory at the path the app gets from getDatabasePath for "streambox.db", which should stop the database from opening. Then I press btn_save, idle, and assert the latest toast reads "Failed to add." and that the activity is not finishing. After that I delete the directory and save again, to confirm the normal path still opens the list containing "Nile". Whether the saving code returns a non-"1" result, rather than crashing, when the open fails still needs a look.